The mock trading API in com.peltalor.api.mockup no longer matches the reworked core interfaces. Tradable, Priceable and their relatives now use different method names, listener types and parameter types, so EETradable no longer implements them. The mock is what we use to exercise client code without a live exchange, so it needs to implement the current interfaces again, including the new book-listener notifications and the extra accessors. Existing behaviour should stay as it is: depth-level indexing, listener de-duplication, the initial DOM event and the block-trade handling.

EETradable is the shared base for the mock tradables. It still implements the old contract. Listeners are registered with addPriceListener and addStatusListener taking PriceListener and StatusListener. Positions go through addTraderPositionListener and addTotalPositionListener keyed by TraderAccount. Prices are read through getPrice(int), getPrices, getPriceFor and getPriceSigned with a PriceSignature. The API has since renamed most of these and changed their types: PriceChangeListener, PositionEventListener, PositionUpdateListener, Market, AbstractTradable2, DigestFactory. So the class no longer satisfies Tradable or Priceable. EEStock, EEOption and EEStrategy are being moved to the same names, and EEStrategy calls addStateListener on its futures, so all of them have to agree on one set of names.

Many of the new names read oddly against what the methods do. getCommodity now returns the tick size, getStrikes returns the market status string, and getSettlementDate returns the last-traded time. The reason for these names is unclear to me, but the interfaces define them. My job is to make the mock conform, not to redesign it, so I rename each method in place and keep its body. An alternative would be to keep the old methods and add the new names as thin delegates. I reject that because the old listener and position types are gone from the imports, and leftover overloads would only mislead. Where the interface adds a method whose behaviour already exists, I delegate. getSubscriptionCount returns getMarketStatusCode, and getBookView calls getTraderPosition. That call is probably only valid because AbstractTradable2 is a TraderAccount, which I should confirm. getPrice5 and getTickSizeText are new and simply return null, like the other stubs here.

The one real behavioural addition is BookListener. I store it in the existing statusListeners list rather than a new list. addBookListener copies the StatusListener path: it creates the list lazily and subscribes only if no price listeners exist yet. It also removes before adding, so a duplicate registers once. In the status-firing loop, entries of class BookListener get their own StatusChangeEvent(this, 1) and then continue. Without that continue they would fall into the StatusListener cast. StatusListener entries still share one lazily built StatusEvent.

The exchange field becomes a plain Exchange, so setCommodity can drop the EEExchange cast on commodity.getExchange(). The commodity accessor is now getCommodity2, which also means EEOption's constructor and EEStrategy have to call it. Several collaborators change with this class. EECommodity exposes getTicksPerPoint instead of getTpp. EETraderPosition exposes getLegModel, addPositionListener and addChangeListener. The session exposes addBlockTradeVolume instead of notifyBlockTradeMonitors. getBookEntryByType still calls getPrice(index), so I need to check that the name still resolves now that the depth accessor is getLevel.

Some edge cases stay exactly as before, and I keep them that way. A null account still returns null from getBookModel, but it still leads to a NullPointerException in addBookSubscriber and addBookRequestListener. getPriceDecimals and getCommodity still throw if no commodity is set. removeStateListener still tears down lastPrices when one listener remains. addQuoteListener still registers through addStateListener and immediately sends a full PriceEvent with 65535 masks.

Tests should compile the mock against the current interfaces. They should check that getLevel maps indexes 30 and up to bid depth and 50 and up to ask depth, returning null beyond the depth. A BookListener added twice should receive exactly one StatusChangeEvent per status change, and StatusListeners should still receive StatusEvent. A quote listener should get its initial event on registration, and block trades should still reach the session.